Three problems on the goods detail screen. First, the "contact service" button always opens the customer-service chat for shop id 1 rather than the shop the app is configured for. Second, sharing a product after another product has loaded in the same view shares the first product's title and details. Third, if the file chooser returns with no intent, for example when the user cancels, the result handler crashes. The service chat should target the configured shop, sharing should reflect the goods currently shown, and a missing intent should be reported to the web side instead of crashing.

In onClick, the branch for bottomBar.getGoServiceTv() builds the chat URL with a format string that hard-codes kdt_id=1. Only the base URL and the alias are filled in. The shop URL branch just above it already reads AppConfig.getShopUrl(). So the natural fix is to make kdt_id another format placeholder and pass AppConfig.getShopId() before goodsData.getAlias(), keeping the arguments in the same order as the placeholders. I should probably check that getShopId returns something that formats sensibly with %s.

buildShareInfo fills mShareInfo only when it is null, and it says outright that later changes to goodsData are not reflected. showGoodsDetail replaces goodsData but never clears the cache, so a second load keeps sharing stale data. I could rebuild the share data on every call, but the lazy cache is fine for a single product. The smaller fix is to set mShareInfo to null inside showGoodsDetail right after goodsData is assigned. The next buildShareInfo call then rebuilds from the current goods, and the comment should describe the cache as lasting per loaded detail.

onFileChooserResult calls intent.getDataString() directly, so a null intent throws. Treating null as null data still sends the "showFileChooser" + resultCode event, so the web side gets an answer. It still needs a look whether BridgeDispatcher.sendWithData accepts null data. Tests should check three things: the service URL contains the configured shop id; after two showGoodsDetail calls, the share title matches the second goods; and a null intent sends the event with null data without throwing.